In the landscape organizer, the scope dialog asks only once. If the user cancels it, or picks a scope from the header when no landscape pick is waiting, later picks from the "Live landscapes" card go through without asking again. The dialog should come back every time a pick needs confirming, so that dismissing it or answering it does not silently turn scope confirmation off.

In LandscapeOrganizerViewModel, showing the scope dialog sets awaitingConfirm, and while it is true selectLandscape skips the scope check. That flag exists so a confirmed dialog does not reopen when the held-back pendingAction comes back through selectLandscape. Right now nothing clears the flag when the dialog is cancelled, and nothing clears it when it is answered with no pendingAction held, as happens when the dialog is opened from the landscape_binding header. So it stays set and every later pick skips the dialog. Clearing the flag inside selectLandscape is not enough, because a cancel never reaches selectLandscape again.

My fix sets the flag from the answer handler as pendingAction != null, right before the held-back action runs. That keeps the original protection for the one re-entrant call and drops it in every other case. The cancel path also needs to reset awaitingConfirm to false next to confirmState.setValue(null). I'll update the field's comment to match. The test cancels the dialog and expects a new dialog on the next pick. It cancels again, answers from the header, picks again, and checks that another dialog appears and the activity is not finishing.